The product details screen still casts every findViewById result to its view type: the toolbar, the price and title text views, the size and colour lists, the share, more and edit buttons, and the image inside each slider page. These casts are redundant, and the IDE and lint flag each one, which buries real warnings. I want this screen free of them, in line with the same cleanup in the products tab fragment and products adapter. Nothing should change for users: the same views bind and behave exactly as before.

In onCreate, every view is looked up through findViewById and then cast explicitly: Toolbar for the toolbar, TextView for market_price, price, txt_title, txt_cat and txt_specification, RecyclerView for the recyclerviewSize and recyclerviewColor fields, ImageButton for btn_share, btn_more and btn_edit, and even View for linSize and linColor. The cast to View can never add anything. In the slider adapter's instantiateItem, the ImageView is cast the same way when it comes from the inflated itemView.

The warnings appear because findViewById, on both the activity and View, is generic in its return type. The compiler infers the type from the variable or field being assigned. This probably holds here because the project builds against a recent enough SDK and AppCompat, but I still need to confirm that compile target before relying on it. Given that, each cast says nothing the declaration doesn't already say.

The fix is to drop the casts and keep every declared type exactly as it is, so inference still produces Toolbar, TextView, RecyclerView, ImageButton and ImageView. Moving to view binding or another lookup scheme would also remove the casts, but that is a much larger change than a warning cleanup calls for. Suppressing the lint check would hide the noise without fixing it. Behaviour stays the same because the generic method still checks the type at the assignment: if a layout id ever pointed at the wrong kind of view, it would fail with the same ClassCastException it does today. None of the lookups, listeners, the Glide RequestOptions or the tabLayout.setupWithViewPager call are affected.

The same sweep covers ProductsTabFragment, which drops its TabLayout and ViewPager casts, and ProductsAdapter. There, getMeta_data() and getVariation() already return typed lists, so the MetaDatum and Variation casts go, and the unused MetaDatum import is dropped with them. This needs no new unit test, since no logic changes. The check is that the module compiles with no redundant-cast warnings left in these classes. A quick smoke run should also confirm that the details screen opens, the image slider fills its pages, and the share, more and edit buttons still respond.